Two private helpers in ScheduleService have names that don't match what they do. handleDuplicate doesn't deal with duplicates; it looks ahead to the next five-minute mark. scheduleNotification doesn't schedule anything; it posts right away if a reminder group is due. Their log lines repeat the wrong names. I want the names and logs to describe the real behaviour, with no change to what gets posted.

When `now` matches `nextTime`, the service checks the current minute. On a five-minute mark it calls scheduleNotification. That helper builds the key, looks up the reminder group, and posts only if the group exists and still has reminders. On any other minute it calls handleDuplicate, which steps forward to find a five-minute mark and passes that target to scheduleNotification. The test comment gives the example of 12:01 reaching 12:05. The logs say "duplicateNotification" and "scheduleNotification", which send a reader looking for the wrong things. I'm only renaming: notifyNextFiveMinuteMark and notifyIfDue. I'm not merging or restructuring, because the split between "find the mark" and "post if due" is sound. The code comment that points to the look-ahead helper and both log messages change with the names.

The tests call these helpers through `service.check` with the method name as a string, probably via reflection. A stale name would compile and then fail only at runtime, so each string in ReminderNotificationsTest has to change too. The tests should keep pinning the same behaviour. From 12:01 exactly one notification is posted, with the 12:05 text and the ("reminder", key) extras. After dismissGroup, noon posts nothing. A tap on the notification still reaches MainActivity.